The app's navigation host is built with an empty builder, so no start destinations are registered and the host has no routes to show when the app launches. The `Content` composable's builder parameter is typed as a plain lambda, so it cannot receive a navigation graph at all. The app should register its start destinations so the initial screens actually render.

Right now `App` calls `Content(navController, state.value.startScreen, sheet) {}`, and `Content` declares `builder: () -> Unit`. Because that lambda has no receiver, nothing it does can add routes. Whatever `NavHost` receives from it yields a graph with no destinations, even though a start destination is passed in. The fix is to give `builder` the type `NavGraphBuilder.() -> Unit`, which is the receiver type `NavHost` expects. `App` then passes `{ startDestinations() }`, using the existing `startDestinations` extension from `app.navigation6`. I'd rather fix the parameter type than call `startDestinations` inside `Content`, because `Content` should stay reusable for other graph setups.

I still need to check three things. First, how `Content` forwards `builder` into `NavHost`, which should be a straight pass-through. Second, whether any other callers of `Content` pass a receiver-less lambda, since those will need updating. Third, whether `startDestinations` covers whatever `startScreen` can be, including the nullable case. A test should confirm the host resolves the route for the chosen start screen and that the bottom bar's navigation reaches those destinations.